Debug output from the My6 screen is logged under the tag "My4", and Login1 logs under "Online1". This makes filtering logcat by screen misleading: responses seem to come from the wrong activity. Each activity's debug logs should carry its own class name as the tag.

In My6, two network callbacks look for the first "[" in the response content. When they find it, they store the rest in Down and log it with Log.d under the tag "My4", guarded by Tool.D. One callback then sends handler message 1, for a search result. The other sends message 2, for an add result. The tag was probably carried over when this code was copied from another activity, so someone filtering logcat for My6 sees nothing and gets misled by "My4" entries. Login1 has the same problem with "Online1". The fix is just to change the tag literals to "My6" and "Login1".

I could add a per-class TAG constant instead. A plain literal matches how these files already log, though, and keeps the change small. Other activities in the project probably have copied tags too and still need a look. Nothing functional changes. The Tool.D guard, the substring logic, and the handler messages stay as they are, so the only thing to check is that debug output appears under the right tag.